The error handlers in the personal-data edit presenter, and in the other presenters, cast the error back to the class they just registered for, such as Update_UserData_Error, GetUserPhotoError or UpdateUserPhotoError. These casts are noise and make each callback harder to read. The handlers should use the typed error they already receive, with no change in behaviour, including how a "401" triggers a token refresh.

In PersonalDataEditPresenter, each UseCaseExecution registers an error handler with a class literal, for example .error(GetUserPhotoError.class, error -> ...). Inside the lambda the code still casts error to that same class before calling getMessage(). Since the handler's parameter already seems to be typed from the class argument, the casts are redundant. The FaqPresenter comment even explains that "the cast holds because only FaqDataError is registered for this handler". Dropping the casts should compile unchanged and behave the same. Before touching every caller, I still need to confirm that UseCaseExecution.error's signature really binds the lambda parameter to the registered type.

The plan is to remove the cast in all three handlers here: the user-data update, the photo fetch and the photo upload. The 401 check through equalsIgnoreCase, the isFirstErrorOAuthToken refresh path and the rest of the logic stay exactly as they are. The same cleanup applies across the other presenters: PersonalDataUserPresenter, ChangePasswordPresenter, FaqPresenter, and ConsentPresenter, where getErrorCode() is used rather than getMessage(). There are no new edge cases, because the runtime type is the same as before. A test should confirm that a "401" error message (or error code, in ConsentPresenter) still starts one token refresh and that any other message still goes to the existing error path.